When the full-review screen is recreated, for example after a configuration change or after the app process is restored, it loses which review it was showing. Its review id falls back to empty and the screen cannot show the right review. The review id should survive recreation so the screen reopens on the same review.

Right now `newInstance` sets `reviewId` straight onto a plain field, and the field's comment says so: the id is not in fragment arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `reviewId` goes back to its default of "" and whatever loads the review later gets nothing useful. The usual fix is to put the id into the arguments Bundle in `newInstance`, under a "review_id" key, and read it back in `onCreateView` before the fragment does anything else with it.

I'm keeping the field and the direct assignment. Code that reads `reviewId` still sees the same field, and when the fragment starts fresh the read from arguments gets the same value. The read uses the current field value as its fallback, so if there are no arguments, or no key, the field keeps what it had. I also update the field's comment to match. A test should recreate the fragment, or build it with only the arguments set, and check that `reviewId` matches the id given to `newInstance`.